Several Robolectric test classes (DocumentsTest, CallsTest, LiveStreamTest, MessagesTest, SocialTest and others) each carry an identical private copy of two helpers. One waits for a condition while idling the main looper. The other finds the visible view under a root whose text matches exactly. The copies can drift apart, and every new test class pastes them again. The behaviour should live in one shared place that all these test classes use, with no change to what the tests check.

Each test class defines its own private static await(BooleanSupplier). It calls Harness.waitFor with a lambda that idles the main looper by 50 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then evaluates the condition. Each class also defines withText(View, String), a recursive search. It returns null for a non-visible view, returns a TextView whose text equals the string, and otherwise walks ViewGroup children in order. The bodies are the same in every class I'm touching, so the duplication is the whole problem.

Harness already holds shared test utilities such as waitFor, visibleTexts, login and launch, so it is the natural home. I want both helpers there as public static methods with exactly the current signatures and bodies. Then each class can statically import com.vellaZa.Harness.await and com.vellaZa.Harness.withText, and the call sites stay unchanged. A common base class would also work, but static imports keep the test classes independent and match how Harness is already used. Class-specific helpers built on these, such as row, shown and texts, stay local.

In DocumentsTest, removing the copies leaves Looper, Duration and BooleanSupplier unused, so those imports go. ViewGroup, TextView and View are probably still used elsewhere in the file and need a check before I prune them. Other classes, such as MessagesTest and CallsTest, still use Looper or Duration, so I prune each file on its own evidence. The existing suites passing unchanged is the test: the same idle step and the same visibility and exact-match rules must hold.